In MineFragment, the field holding the user's own code from the channel-status response is named with a leading capital letter. That makes it read like a class or constant rather than an ordinary instance field, and it clashes with the usual lowerCamelCase naming for fields. Rename it to follow that convention without changing any behaviour.

The private String field Mycode starts empty. callbackmycode fills it from data.getString("code") on a worker thread, and make() reads it on message 1 to set bsnumber_txt and to encode the 500 x 500 QR bitmap. The capitalised name is purely a style problem. It sits next to lowerCamelCase fields and looks like a type name when read inside expressions such as multiFormatWriter.encode(Mycode, ...). I'll rename it to myCode. I'm not adding a getter or restructuring anything, because the goal is only readability and any wider change would risk behaviour.

The field is private, so every use lives in this class. There are three of them: the assignment in the response handler, and the setText and encode calls in make(). The Javadoc on make() mentions the old name, so it has to change too, otherwise the comment points at an identifier that no longer exists. MyURL.myChannelStr is a different field in another class and I'll leave it alone. Nothing outside this class should need editing, though a quick search for "Mycode" in layouts or reflection strings is worth doing. No new test is really needed. The existing flow should behave the same: after a successful response the text view shows the code and the QR image encodes it, and if the response is malformed the image stays blank.